Our shared result type makes success carry an error type parameter it never uses, and failure carry an unused value type. Callers across Kotlin and Java have to spell out both parameters everywhere. Simplify this so each case names only what it holds, and keep the legacy converters working.

The legacy bridge converts between the old single-parameter `Response<T>` and `kz.albevo.sdk.util.model.Response<T, E>`. Right now it builds `Success<T, Exception>(result!!)` and matches on `Success<T, Exception>` and `Error<T, Exception>`, because both subclasses carry two type parameters. The result type is being redefined as a covariant sealed class. `Success<out T>` extends `Response<T, Nothing>` and `Error<out E>` extends `Response<Nothing, E>`, so one error instance fits any value type. Under that shape the old two-argument forms no longer compile. Here `toNewResponse` can rely on inference for `Success(result!!)`. The `when` branches in `toLegacyResponse` become `Success<T>` and `Error<Exception>`. The behaviour stays the same: a Success whose result is null still becomes `Response(NullPointerException())`, and an error still maps to `Response(error)`.

Every other user of the type has to follow. Java casts in FavoriteManager need fixing, `is` checks need single arguments, and named arguments change to `result =` and `error =`. Raw `Response` return types in repository interfaces also need their parameters. Tests should pin down the round trip in both directions, including the null-result case that becomes a NullPointerException.